The "hide my app" guide overlay leaves its showing flag set when the user leaves by the back key or the final OK. Only the ic_back click clears it, so the app then thinks the guide is still up. The flag should be cleared however the guide ends.

Right now the flag is set through getDataManager().setIsUiGuideHideMyAppIsShowing(true) when the guide page is shown and again in onStartCommand. The only place that sets it back to false is the ic_back click handler. The comment says outright that the back key and the final OK leave it alone. Any exit other than ic_back therefore leaves a stale true behind. That probably confuses whatever code checks the flag to decide whether the guide is active.

I could add a reset to every exit path, but that is fragile, and any new exit would bring the bug back. Every exit should end with the service being destroyed, so onDestroy is the one place that catches them all. I'll clear the flag there, at the top, before the guarded view removal, so an exception during removal can't skip it. The ic_back reset stays, which is harmless. I'll also update the comment. One edge case: onCreate can return early when promptsView is null, before the flag is set. Clearing it in onDestroy is still fine then. A test should leave the guide via the back key and via OK, and check that the flag reads false once the service stops.